The chat bubble views use names that hide what they mean. The router's plain "open preview" call does not say that it previews chat media, and the video item's state field set in bindData is called a scroll offset. The code should read as it behaves, so callers aren't misled.

Today ItemVideoView.bindData sets scrollOffset to 1 and rebuilds menuItems. Nothing there looks like scrolling, so the name probably misleads anyone reading the item's lifecycle. I rename the field to itemState and change every other use of it in this class, keeping the same value. The video click handler calls RouteNavigator.openPreview with messageId, isRoom, and conversationId for rooms or targetId otherwise. It shows the "sending" toast when isFromMe is false and status is 0 or 102. The nearby comment describes that condition differently from how it reads. That mismatch deserves its own look, separate from this rename.

The cleaner fix is to rename the router entry so it says it previews chat media, rather than overloading a generic openPreview. ItemThumbnailView's picture click makes the same call and has to move with it. Any other callers of the old name probably need updating too. A test should check that clicking a video or thumbnail opens the chat-media preview with conversationId in rooms and targetId otherwise, and shows the toast when the condition fails.